The app startup test checks which component is registered under each numeric ID by comparing against the real class objects. To do that it imports a long list of toolkit and UI classes it otherwise never uses. Every move, rename or visibility change in those packages then breaks the test at compile time, even when startup still works. The test should still confirm that all ten IDs resolve to the expected components, but without depending on those classes. It also asserts that the vendor item is free, which depends on the build rather than on startup, and should stop doing so.

Right now the test waits up to 5000 ms for `host.service.getComponent(77000)` to become non-null. It then walks two parallel arrays, ten integer modes and ten `Class<?>` objects, and asserts that `getClass()` on each component equals the matching class. Because of that, the test imports `UidTracker`, `VendorTracker`, `MarketingComponent`, `GeneralComponent`, `Analytics`, `UiComponent`, `ConfigFetcher` and `UsageService` only to use their class literals. `VendorLoader` and `PropertiesComponent` are also called directly later in the test, so those two imports stay. The rest tie the test's compilation to package layout and visibility that it has no real reason to care about.

I'm replacing the two arrays with one array of strings, each holding the mode and the expected simple class name separated by a space. The loop splits each entry, parses the number with `Integer.parseInt`, and compares the simple name of the returned component's class. A single array also removes the risk of the two parallel arrays drifting out of step. I could have switched to fully-qualified names compared against `getName()`. That would be stricter, but it still bakes package paths into the test, and package paths are exactly the coupling I want to drop. The names are unique enough within this app that simple names are sufficient.

There are trade-offs. Two classes with the same simple name in different packages would now pass where they didn't before. An anonymous or lambda class would yield an empty or synthetic name and fail clearly. If any ID other than 77000 returns null, the test fails with a NullPointerException rather than a clean assertion message. That was already true before, so I'm accepting it.

I'm also dropping `assertTrue(VendorLoader.getItem().isFree())`, since that value probably varies by build and isn't something startup should pin down. The `versionCode` check, the analytics ID check and the alarm checks for the recurring tasks stay as they are. After the change, the test should still confirm that each of the ten IDs resolves to a component whose class has the expected simple name.